The advisor screens' contract interfaces have their names swapped. The interface that AdvisorListFragment implements is called AdvisorListPresenter, even though the fragment is the view. The interface that the presenter implements is called AdvisorListView. The method names are just as misleading: loadList only hands the page type to the view, and showList actually opens an advisor. Anyone reading the code, or writing a new screen on this pattern, gets the roles backwards. The contracts should be named for the role each side really plays, and every method should say what it does. Runtime behaviour must not change.

Today the fragment implements AdvisorListLauncher.AdvisorListPresenter, which extends ListContract.ListView2. That interface declares loadList(int type). The presenter, AdvisorListPresenter, implements AdvisorListLauncher.AdvisorListView, which extends ListContract.ListModel and declares showList. So the interface types are the reverse of the roles. Inside the fragment, every cast of the presenter field reads "(AdvisorListView) presenter", which looks like a mistake even though it is correct. The method names have the same problem. loadList loads nothing: the fragment only stores the type in mPageMode, which onResume later reads to tell the standalone page (101) from tab mode. showList(position) takes a row position, not a type, and opens that advisor under request 101. The fragment also builds its presenter through a detour: createPresenter is declared as returning the generic Contract.Presenter and forwards to a protected newPresenter that has the concrete type.

I'll rename the nested interfaces in the launcher to View and Presenter. Prefixing them with the launcher class makes them read clearly at the use site. I'll rename the methods to showType and openAdvisor. I considered simply swapping the two existing interface names, but AdvisorListView would still be a misleading name for something the presenter implements. The generic pair matches the shape of the other advisor launchers, which need the same cleanup: AdvisorMeetLauncher and AdvisorTopicDetailLauncher have the same swapped naming and vague names like showLoading and showOptions.

In the fragment I'll drop newPresenter and have createPresenter return AdvisorListLauncher.Presenter directly, relying on a covariant return type. That only compiles if Presenter is a subtype of whatever the base createPresenter returns. It probably is through ListContract.ListModel, but I need to confirm that before relying on it. Once that holds, the Contract import is unused and can go. The casts on presenter stay, because the inherited field is probably still typed generically. They now read as casts to Presenter, which matches what the object really is.

The rename must leave behaviour untouched. mPageMode keeps its name and still starts at 0 until showType runs, so the message tag keeps refreshing until then, and the field's comment should say showType. On the presenter side, a missing bundle still yields -1 and a bundle without EXTRA_TYPE still yields 0 before getView().showType is called. The class comment that says the mode comes through loadList needs updating too. Other code may implement or call the old names: any subclass overriding newPresenter, other screens reusing these interfaces, or the presenter in this package. All of it has to move in the same change or the build breaks, so I'll search the project for the old names.

A test should check that openAdvisor records the position and launches the advisor under request 101, so that the result patches the same row. It should also check that, for an intent with no bundle, a bundle without EXTRA_TYPE, and a bundle with a type, showType receives -1, 0 and that type respectively. A fragment-level check that onItemClick reaches openAdvisor with the clicked position would pin down the wiring.